The room screen's listener calls its two toggles "ready" and "unready" and its action "readyRoom". But the second toggle actually starts the game, and the action covers both readying and starting. The names should say what the controls do, with tap handling unchanged.

Today onStatusChanged checks whether the tapped ToggleButton2 is activity.readyToggle or activity.unreadyToggle. If activity.pendingUpdate is false, it stores the result of activity.readyRoom() in pendingUpdate, so further taps are ignored until a reply clears the flag. The logic is fine. The trouble is that "unready" and "readyRoom" suggest undo-ready semantics when the second control is a start control. That misleads anyone reading the flow. I am renaming to readyButton, startButton and handleReadyOrStart. I am not splitting the handler into two methods, because the single pendingUpdate guard depends on one call serving both buttons.

The fields and method must be renamed wherever the activity declares and uses them, and every other reference needs a look. The comment gets updated to match. A test should confirm that a tap on either button makes exactly one handleReadyOrStart call. It should also confirm that later taps do nothing while pendingUpdate stays set.